When the license server cannot be reached at startup, an app relaunch must still behave: the session should be kept for later reporting, and the app's own post-app-init handler should still run. Today no test covers a relaunch with the server down, and the test's app registers no init handler at all, so a relaunch that skips the app's start-up code would go unnoticed.

The test's setup builds a fresh `KonyJSVM`, runs `PaaSLicenseSource` in it, and evaluates an `appConfig` followed by `kony.application.setApplicationInitializationEvents({})` and a direct call to `kony.application.initEvents.postappinit()`. Because the app passes an empty events object, nothing shows whether the app's own `postappinit` gets called. To observe that, I give the app a `postappinit` that sets a global `appInitRan`. The existing test ends with the offline-session count and should keep asserting that `kony.ds.read('konyOfflineSessionsCount')` serialises to "[2]".

To simulate a relaunch I split the VM creation and script evaluation out of `startApp` into a private `launch()`. The new test can then stop the server, close the VM, and call `launch()` again without making a new server. It asserts that `appInitRan` is true and that the stored count still reads "[2]". Reusing the same setup path matters more than writing a separate fixture, because it keeps both launches identical apart from the server state. I also run the class under `RobolectricTestRunner`. Script VMs now load module scripts through Android app files, so the VM probably needs an Android environment here too; that still needs checking against the other Robolectric tests.